When scrolling quickly through the message list, a row can briefly show, or keep showing, another row's avatar. A recycled row starts a download for one sender's picture, gets reused for a different message, and then the late download result lands on it anyway. Rows with a cached avatar or no avatar can also be hit by a stale load. Each row should only ever show the avatar for the message it currently displays.

Today, in MessageInfoAdapter's getView path, I build loadurl from the image host prefix and item.message.avatar. The image view's tag is set to that URL only in the branch where FileCache has no bitmap, right before loader.loadFile. The fileLoaded callback then sets the bitmap whenever the file is non-empty and never looks at the tag. So when a row is recycled before its download finishes, the old result overwrites whatever the row now holds. Rows that take the cached-bitmap branch or the no-avatar branch never update the tag either, so a pending load from the row's earlier life still thinks the view belongs to it.

My fix is to set the tag to loadurl as soon as I know it, before checking the cache, so every avatar row records what it wants. In the no-avatar else branch I clear the tag to null. In the callback I add a check that loadurl equals imageViewByTag.getTag() and drop the result otherwise. I keep the tag approach the adapter already uses rather than cancelling loads in AsyncFileLoader, because cancelling would need a change to the loader's contract. Two rows that want the same URL still both accept the result, which is fine. A test should scroll or rebind a view to a new item and then confirm that the late callback for the old URL leaves the image unchanged. It should also confirm that the callback for the current URL does set it.